Across the codebase, the shared domain type ch.klara.ehealth.core.domain.Resource is imported under the alias Resource2, including in the base view model's flow-to-state helpers and in several repository implementations. The alias is confusing: it suggests a second, different Resource type exists, and it makes signatures and when-branches harder to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

BaseViewModel imports Resource under the alias Resource2. The two collectAsState variants use that alias in their parameter and receiver types, and in the when over emitted values. Success goes to emitData, Failure goes to emitError with the mapped message, and both Loading and Error go to emitLoading(true). The repositories, such as PatientRepositoryImpl, ConsentRepositoryImpl and MeDataRepositoryImpl, use the same alias in their return types and mapping branches. The alias adds nothing. It probably once avoided a clash with another Resource name in scope. I still need to check that no file imports both this Resource and a different Resource type, for example Android's R or some other class with that simple name. If one does, the plain import would be ambiguous there and that file needs a different fix.

I'm changing the import to the real name and replacing every Resource2 reference in each file. I'm not adding a typealias, because that would keep the misleading name alive. Behaviour must stay the same. Error still maps to emitLoading(true), which looks questionable, but fixing that is outside a rename. The rename has to cover comments that mention Resource2 as well, and every other file that uses the alias. A leftover reference will fail to compile, so the build is the main check. The existing tests on collectAsState and the repository flows should pass unchanged, including the Loading-first emission order where a flow has it.